The UI blocks are inconsistent. They import ColorTheme from several different packages, use different names for their background color, and use different helper names to look up child views. This one imports it from app.lib.ui.theme and uses BG_SECONDARY and getViewById. Blocks should share one color model and the standard view lookup, so that they compile against the consolidated theme and look alike.

This receive-multi-customer block imports ColorTheme from app.lib.ui.theme, paints itself with ColorTheme.BG_SECONDARY and fetches its mid container through getViewById. Sibling blocks reach ColorTheme through app.common.theme.palette, app.core.theme.colors and others. They use BG_PRIMARY, primary or screenBackground, and their lookups go through findChildView, findChild or findBodyView. The theme is being consolidated into app.model.ColorTheme, which offers background. The scattered helper names should probably give way to plain findViewById, which several blocks already call. I point the import at app.model.ColorTheme, use ColorTheme.background, and call findViewById for receive_multi_body_mid.

I could keep a secondary shade, but most of the sibling blocks move to background, and this block has to change the same way for them to match. Whether findViewById finds the inflated layout after setLayout in BaseBlock still needs checking. A test should confirm the container is found and not null, and that the block's background is ColorTheme.background.